The user-creation screen is out of step with the rest of the app. It still calls the shared request helper, alert dialog, result callback and startup config switch by names that the other activities no longer use, so it no longer fits the shared helpers. I want it to use the same names as its sibling screens. Behaviour should not change: same request parameters and URL, same success and error dialogs, and the form is still cleared on success. This matters because the project should build and read consistently across all activities.

Today CreateUsersActivity sends its form through PanApi.getInstance(...).sendRequest, passing itself as the listener along with AppConstants.MY_APP_URL and a params map holding the username, the message and the mpin. It receives the reply in an overridden onResponse(rs, rm) and shows an AlertMessageDialog: type 2 with the success title when rs is "0", and type 3 with the "oops" title for "1", "ERROR" and anything else. Its static block turns on AppConfig.setVectorDrawablesEnabled(true). Not all of these names belong only to this screen; PanActivity also used PanApi and onResponse. PanActivity, SearchACNOReportActivity and DailyActivity are moving to a shared set of names: StatusRequester for the request helper in PanActivity, SweetAlertDialog for alerts, onResult as the ResponseListener callback, and AppConfig.setCompatVectorFromResourcesEnabled(true) in the static initializer.

The real driver is the callback. The activity implements ResponseListener and marks the method with @Override. If the interface now declares onResult, which seems likely since every sibling screen overrides onResult, then keeping onResponse stops this class from compiling. The method would override nothing, and the abstract onResult would go unimplemented. So renaming the method is required, not cosmetic. The other renames follow the same logic: once the shared helpers are called StatusRequester and SweetAlertDialog, the old imports no longer resolve.

I could leave the old names in place as thin aliases. But that would keep two vocabularies alive, and the other activities are clearly dropping theirs rather than wrapping them. A straight rename is the smallest change that matches them. StatusRequester keeps a sendRequest(listener, url, params) entry point, the same one PanActivity now calls, so the call here changes only in its class name. SweetAlertDialog takes the same (context, type) constructor with setTitleText, setContentText and show, so the alert blocks keep their shape and the numeric types 2 and 3 carry over unchanged. For the static block I'm using the same AppConfig call the siblings now use. I should confirm in AppConfig that it really is the vector-drawable switch this screen enabled before, not something different.

The comments in onCreate and near the request mention PanApi and onResponse, so they need updating too, or they'll point readers at names that no longer exist. The comment about the progress dialog staying up until the callback runs is still accurate. Only the method name in it changes. I'll also search the rest of the project for any remaining references to PanApi, AlertMessageDialog or onResponse, because every remaining caller or implementer will break the same way.

There are edge cases in the branching, and I won't touch them here. The order stays "0", "1", "ERROR", then the fallback that shows R.string.server. The network-unavailable path still shows a type 3 dialog with R.string.network_conn. On success the input fields, including emailInput, are still cleared. The existing comment about rs being null concerns a separate weakness in how the callback is handled, and it deserves its own look rather than being folded into a rename.

A test should check that the activity compiles as a ResponseListener through onResult. It should check that a submit with connectivity calls StatusRequester.sendRequest with this listener, MY_APP_URL and the three keys. Calling onResult with "0" should hide the progress dialog, show a type 2 dialog and clear the form. Calling it with "1", "ERROR" or an unexpected code should show a type 3 dialog, with the server message used only for the unexpected code.